Several screens in the find/buy flow misbehave. On the goods comments screen, the title bar sits under the status-bar band and is covered by it. On the order confirmation screen, the address row shows the default-address mark when it should not. A search with no results shows "暂无商品" but leaves the earlier goods listed. The tests should catch these cases.

The comments test in FindBuyTest only waits for two rows in rv_comments. It never checks where fl_title lands. The screen's content view holds the layout first and then a status-bar band drawn over it. I will take that band as the last child of android.R.id.content and assert that fl_title's top is at or below the band's bottom. Comparing against the band's actual bottom avoids hard-coding a status-bar height, so the check holds whatever height the band gets. The layout fix for the title is in other code and still needs a look.

The order confirmation test already checks the ACG coin deduction text on row 2. Row 0 is the address holder. I will assert that its tv_default_address_mark is GONE. Why the mark shows there is probably in the address binding, which I need to check.

The empty search is fixed in GoodsListFragment. An empty first page now clears the adapter, while an empty load-more page keeps what is loaded. FindTabTest covers it. It searches a term with no match and waits until the no_goods_list_data stub has inflated and the list count is zero.